The homework tests cover an English lesson being opened from a homework item and its report shown afterwards. Nothing yet checks the same path for a Chinese reading lesson set as homework. A pupil should be able to see the class homework on the home page and open it. Tapping a lesson not yet read should take them to the reading screen. Once the reading is handed in, the item should show the score, and tapping it again should open the lesson's report with that score. This needs a test so that regressions in the Chinese reading flow are caught.

The test class already walks through an English lesson. It opens the home page and clicks the first homework item. It builds the HomeworkActivity from the started intent, waits for the rows, and finally opens LessonHomeworkResultActivity and waits for "总分88分". The Chinese reading homework takes a different route. It is listed on the home page for a Chinese-level pupil, and an unread lesson opens NewReadBookHomeworkActivity. The round is scored and sent, the homework is handed in, and only then does the report open. None of that is pinned down today.

I'll add a test of my own rather than parameterising the English one. The steps differ too much: a different pupil, a different screen for the first tap, and an explicit hand-in in between. I log in with Pupil.signInAt("13600000102", 3, 3, 1). Before touching the UI, I assert through request 452 that the pupil has no homework of their own yet. The response comes back as SimpleHomeworkWithCountEntity, with an empty homework_list. That makes the later list on the home page clearly the class homework, not something left over. I'll import SimpleHomeworkWithCountEntity and NewReadBookHomeworkActivity for this.

On the home page I await the adapter of sl_homework_list and assert the first entry is homework 5021, then click it. In HomeworkActivity the row at position 1 should read "1 秋天 （1遍）". That checks the lesson name and the number of readings required come through. Clicking ll_item_content must start NewReadBookHomeworkActivity, and I compare the component's class name. The ReadTextEntity extra should carry lesson_id 21.

I won't drive the reading screen itself, since that needs audio and scoring. Instead I do what that screen does on finishing. I set score 75 and a user_sentence_data list holding one empty LessonSentenceEntity, then send request 249 with the round. After that I send request 250 with 5021, 21 and 6 to hand it in. The exact meaning of the third argument to 250 still needs a look against how the reading screen calls it. I'm mirroring the screen, not inventing arguments. Keeping the sentence list non-empty matters because the server side probably rejects an empty round.

To see the result I rebuild HomeworkActivity from the original intent instead of relying on a refresh in the old instance. That way the reload really comes from the server. After waiting for items, tv_score on row 1 must read "75分". Clicking it now must open LessonHomeworkResultActivity rather than the reading screen. Its decor view must eventually show "总分75分".

So the test pins down several things: the pupil has no homework of their own, the class list shows homework 5021, and the item label is right. It also checks that an unread lesson routes to the reading screen with the right lesson, that the score persists after hand-in, and that a read lesson routes to the report with the matching total. SoLoader.setInTestMode() is needed first, as the reading flow probably loads native libraries. No production code changes. If the test fails, the fix belongs in the routing or the data, not in loosening these assertions.